Each query class that extends BaseQuery builds the same "select everything from a table" and "select one row by ID" statements by hand, copying the same builder calls from class to class. Ratings loading does this too. The duplication should go, and the resulting queries must stay exactly the same, so loading ratings and the other content does not change.

RatingsLoader builds its statements by hand. queryById creates a SqlBuilder, selects "*" from BEWERTUNGEN, opens a where clause and adds an equality on ID. queryAll repeats the select and from steps before adding its own condition, where VORTRAG_ID is null or something further. The same steps are copied into the edge, license, press-info and marker queries. BaseQuery is the common parent, so I am giving it two protected static helpers: selectAllFrom returns a builder that has already selected from the table, and selectById returns the built statement for a single row. queryById then becomes a single call to selectById.

queryAll still needs its own where clause and its own conditions. For that reason selectAllFrom returns the builder unbuilt instead of a finished statement, and I keep where(), isNull and or() as separate calls after it. The SQL for both methods must come out the same as today. A test should compare the generated SQL and arguments for both methods against what the code produces now. After the change, SqlBuilder is still used in this file, so its import stays.